The registration and cloud-login code pulls its strings from two or three different generated `R` classes: `basicsouthgnssactivity`, `egstar3` and the one imported at the top of each file. It should resolve everything against the single app package `com.garnovex.egstar`, so the code builds and shows the right strings under that package.

In UserRegisterActivity the import brings in `com.garnovex.basicsouthgnssactivity.R`. Yet the mobile-number check, which rejects an empty number or one whose length is not 11, shows its error through a fully qualified `com.garnovex.egstar3.R.string.erroMobile`. LoginRegisterManager has the mirror problem. It imports `egstar3.R` but qualifies every `SynNoNetworkConnect` and `PleasSetSouthCloudAddressFirst` lookup with `basicsouthgnssactivity.R`. So each file depends on two resource packages. If the module's namespace is `com.garnovex.egstar`, probably neither old `R` class resolves any more.

I'll point both files' imports at `com.garnovex.egstar.R` and drop the inline package qualifiers, so every lookup goes through the one import. That beats swapping each qualified name for another qualified name, because a future rename then touches one line per file. Other files that still reference the old packages need a look too. A build is the main test, plus checking that an 11-character number still passes and a wrong length still shows the `erroMobile` text.